The TrackOutput interface refers to ExoPlayer types through unclear single-letter names: the upstream reader as `i` and the utility byte buffer as `e0`. Callers and implementers cannot tell what these parameters are. Its signatures should use the real, descriptively named ExoPlayer types, so implementations read clearly and compile against the public library API.

TrackOutput now imports `com.google.android.exoplayer2.upstream.i` and `com.google.android.exoplayer2.util.e0`. These are the parameter types of both `appendData` overloads and both `sampleData` overloads. The names say nothing about the data they carry. From how they are used, a byte buffer appended to a track and an input read with a length and an `allowEndOfInput` flag, they are probably `ParsableByteArray` and `DataReader`. I will switch the imports and the four signatures to those types. The default methods stay as they are: they still forward to the part-0 form. I will not add adapters or keep the old names as aliases, because that leaves two views of the same type and hides the fix.

This is a change to the interface signature, so every implementation of TrackOutput and every caller that passes `e0` or `i` has to move to the new types. Otherwise it no longer compiles. I still need to find those files in the project. I also need to check that the ExoPlayer version on the classpath exposes `DataReader` in that package. The build passing is the main check. A small test can pin the defaults: an implementation given a ParsableByteArray through the two-argument `appendData` should see part 0, and a `sampleData` call without a part should also use part 0.